The names of the settings widgets are misleading. The general list widget is called "Controller", and the combo box used on every task's settings panel is called "LevelComboBox", although it has nothing to do with levels. Both should be renamed to say what they are, without changing how they behave.

Each task's addSettings builds its dropdowns with new LevelComboBox(...) and declares them as Controller or LevelComboBox. LevelComboBox extends Controller, and it also builds its popup list as a plain Controller. Its componentName string is already "ComboBox", so the class name is the odd one out. In the same way, the cell renderer it casts to ItemListPanel is really a list cell renderer. I will rename Controller to ListView, LevelComboBox to ComboBox, and ItemListPanel to ListCellRenderer. A wrapper or subclass would leave the confusing names in place, so I am doing a straight rename.

This touches every call site: RingTaskBase, RouteTask, WoodQuest, BossRaid, QuizTask, BrightCrystalTask, EquipForgeTask, and the listeners that store or take the combo type (LevelSelectListener, ToggleSwitchListener). Other files probably need the same edit. The doc comment in RingTaskBase uses "Controller" in the sense of the loop controller, so a blanket replace there needs a look. Behaviour should not change. In RingTaskBase, an empty taskList still leaves currentTask null. A check should confirm that the project builds, and that each settings panel still shows its choices and fires its change listener on selection.